The command console can type, click, scroll, pull and hold on views, but it has no way to flip a pager to its next page with a horizontal drag. Screens built on pagers therefore can't be reached or checked from the console. A swipe command is wanted that takes a view like the other commands do.

Start reads console words and dispatches them to Driver through a switch: "pull" calls driver.pull, "hold" calls driver.hold, and so on. The HELP string lists every command. There is no horizontal gesture, so a pager can't be advanced. Pull is the closest command, but going by its name it is probably a vertical drag, which won't turn pages. Rather than add a direction argument to pull, I'm adding a separate Driver.swipe. It drags one finger leftward across the view's vertical middle: down near the right edge, moves in 20-pixel steps, up near the left edge, then settle. A leftward drag moves to the next page, which is the common need.

In Start I add a "swipe" case that passes words[1] to driver.swipe, the same as pull. I also add "swipe <view>" to HELP so it shows up in usage. As with pull, a missing argument will probably fail when indexing words. A test should show that swipe on a pager lands on the following page.